The splash screen sets up the ads SDK even when the consent manager says ads may not be requested, for example after consent gathering fails. That ignores the user's consent state. When ads can't be requested, the splash should skip ad setup entirely, move straight on to the next screen, and store no ads data.

In requestConsent, the gatherConsent callback logs canRequestAds(), then calls it again and throws the result away. It then calls initializeMobileAdsSdk() unconditionally, and the comment even says it runs whether or not consent failed. So the consent check has no effect on what happens. The fix is to branch on canRequestAds(): initialize the SDK only when it returns true, and otherwise call checkAndRedirectActivity right away so the splash isn't left waiting on ad setup that never starts. I'll pass a new path tag, 4, so the log shows this route, and I'll update the KDoc listing the adid values and the comment in requestConsent.

A test should force the consent update to fail with a FormError while the device is online. It should then assert that the splash still starts the next activity, which is SelectLanguageActivity on a fresh run, and that no "adsData" preference is written. The test's teardown should clear the forced consent failure so other tests are unaffected.